The background tasks in mainActivity that fetch and save a user's best score carry needless boilerplate: throwaway locals, a `JSONObject` created only to be overwritten, and an `HttpClient` stored just to make one call. Tidy them so they read plainly, with no change in behaviour.

In the fetch task, `doInBackground` declares `data` as null and stores a new `HttpClient` in `hc`. It then assigns `hc.getUser(user.getEmail())` to `data` and returns it. `onPostExecute` builds an empty `JSONObject` that is thrown away as soon as `jsonArray.getJSONObject(0)` replaces it. The save task also keeps an `HttpClient` in a local only to call `addBestScore(user)`. None of these locals does anything, so I'll return or call directly on `new HttpClient()` and declare the `JSONObject` where it gets its value.

Behaviour should stay identical. An empty or malformed response still throws `JSONException` inside the try, is caught, and leaves the best score as it was. The comment saying so stays accurate. The high-score screen's task has the same pattern, with a throwaway local and an unused `JSONObject` before its loop, so I'll tidy it the same way. No new tests are needed. The existing flow should still set the best score from the first array element and leave it alone on an empty array.